When the device has no network at launch, the splash screen stays up forever and the app never reaches the intro. Offline users are stuck. Instead, the app should go straight on to the intro using the config saved from the last successful fetch. The stored values should be left as they are, and the splash progress should still fade out as before.

In SplashActivity.onCreate, connectivity is checked once through AppHelper.isNetworkAvailable and stored in shouldFetchConfig. FetchConfigTask runs only when that flag is true, and goToIntro is reached only from the task's onPostExecute. Offline, nothing ever calls goToIntro, so the splash just sits there. The existing test even pins this down: it asserts that no activity was started and that preferences stay empty. The fix is an else branch that calls goToIntro right away when there is no network, and a corrected comment. I keep this apart from the task's flow rather than running the task in a degraded mode, because the task exists to fetch. Starting it only to fail would add a network timeout delay for nothing.

goToIntro probably reads the stored config and writes defaults such as ShowAllAds, so that needs a look. The test should seed a stored "title" and assert several things: IntroActivity is the next started activity, the splash is finishing, the seeded title survives, ShowAllAds ends up true, and there are exactly two stored entries. The progress fade timing stays the same, so those assertions remain. The sleep and the null-next-activity check go, along with the now unused assertNull import.